On the monthly mock-exam list screen, when the server answers with a status other than "0", the pull-to-refresh and load-more spinners never stop, and an empty list shows no empty-state placeholder. The screen should settle properly and show the empty view when there is nothing to display.

Right now the response handler reads the raw "status" string and does all its work only inside the "0" branch: parsing into ModelTestBeans, filling the list, ending the refresh, toggling model_test_null. For any other status it does nothing. That means refreshLayout_story keeps spinning on both refresh and load-more, and if the list was never filled the user sees a blank screen with no empty view. The comment above the check even documents this behaviour, so the comment needs updating too.

I'll add an else branch rather than restructure the parsing. In it I notify the adapter, call finishRefresh and finishLoadmore, and show model_test_null if list is empty, otherwise hide it. I leave the list contents alone, so a failed load-more keeps the items already shown. A test should feed a non-"0" status with an empty and a non-empty list and check that both spinners stop and the empty view's visibility matches.